The click listeners and the state event handler are cluttered with local variables that read a static field from an activity class and are then never used. Examples are reads of PermissionRequestActivity.engine, SurveyorTaskActivity.defaultState and ModeratedActivity.defaultState. In one handler an import exists only to support such a dead read. These lines suggest a dependency or side effect that is not really there, and they make the navigation and state-handling paths harder to follow. They also produce unused-variable warnings. The dead reads should go, and every behaviour should stay exactly the same.

In the state event handler, several branches begin by copying a static value into a local and never touching it again. Before returning unit, one branch assigns PermissionRequestActivity.engine to a local RtcEngineEx. The same read happens just before building the intent to PermissionRequestActivity. SurveyorTaskActivity.defaultState is read into surveyorState before the surveyor intent is built. ModeratedActivity.defaultState is read into stateFlag twice: once in the LoadSuccess path and once in the TokenSuccess path. None of these locals feeds any later expression. The RtcEngineEx import is used only by those two declarations, so it becomes unused once they go.

The one thing I need to weigh is whether reading a static field matters for its side effect. Touching a static field of another class can trigger that class's initialisation. In every case here but the early-return branch, though, the next line either constructs an Intent naming that same class or works with an instance of it. On these paths the class is either already loaded or about to be used anyway. That makes dropping the read the right move, rather than keeping it with a comment or turning it into an explicit initialisation call. PermissionRequestActivity.engine still deserves a quick look to confirm its initialiser does nothing the early-return branch depends on. I expect it is a plain field.

The same pattern runs through the sibling listeners, so I am cleaning them in the same pass. In the activity click listener there are engine, INITIAL_STATE, DEFAULT_VALUE and INITIAL_VALUE reads. The action, browser-settings and task-detail listeners have the same kind of reads, and the now-unused RtcEngineEx and BaseActivity imports go with them. I leave the unused mapOf call in the surveyor branch alone, because it is outside this cleanup. The tokenPair3 extraction and the null checks on moderatedCallResponse stay exactly as they are.

A test should pin down that nothing observable changes. Starting a study with a non-empty permission list should still launch PermissionRequestActivity with the study parcel. A null or empty list should still launch SurveyorTaskActivity with token and tokenUser. A LoadSuccess carrying a null item should still leave webSocket untouched. TokenSuccess should still route each token kind as before. The early-return branch should still return unit.